The drawer screen's binding types its toolbar include as HeaderBinding, but the documents screen works with that include as an ItemBinding. That screen also refers to the include, the tabs bar and the left panel by other names. It needs those views reachable under its own names, with the types it expects, so it can use the drawer layout directly.

DrawerMainBinding currently declares toolbarInclude as a HeaderBinding and takes a HeaderBinding in its constructor. The documents screen expects an ItemBinding there, so I am changing the field and the constructor parameter to ItemBinding. That screen also reads the same three views under different names: item for toolbarInclude, headerLayout for tabsBar, and layoutSearching for leftPanel. Renaming the existing fields would break the callers that use the current names. Instead I add three final fields that the constructor points at the same objects. Each alias has the same type as its source (ItemBinding, LinearLayout, ConstraintLayout), so no cast is needed and each pair can never go out of sync.

Every place that constructs DrawerMainBinding now has to pass an ItemBinding. The bind or inflate code that builds the include probably needs a look. ItemBinding's item fields are also being loosened from ItemFunctionView to plain View, which probably makes it fit this include. A test should build the binding and check that item, headerLayout and layoutSearching are the same instances as toolbarInclude, tabsBar and leftPanel.